On the product detail page, the image list can show the wrong picture when rows are recycled. If a row starts loading an image and is then rebound to another item before the load finishes, the late result still lands in that row. This can overwrite the placeholder of an item with no image URL, or the image of the newer item. A recycled row should only show the content of the item it is bound to now. Images should still be scaled to the full screen width with their full-resolution source kept. There should be a test covering this.

Right now `convert` in `ProductImageAdapter` calls Glide with an anonymous `SimpleTarget<Drawable>` whenever the item has an image URL. The target's `onResourceReady` scales the drawable to the screen width, keeps the aspect ratio, and sets it on the row's image view. A `SimpleTarget` is not tied to any view, so Glide has no way to connect a new bind of the same row to the request still running. Items without a URL just call `setImageResource` with `R.mipmap.detail_bj` and leave the earlier request alone. When that request finishes, it overwrites the placeholder.

I'll switch to a `DrawableImageViewTarget` built on the row's `iv_image` and keep the custom `onResourceReady` scaling. Because Glide tracks requests per view, a new load on the same view cancels the old one. For the empty-URL branch, I'll call `Glide.with(mContext).clear` on the image view before setting the placeholder, so the earlier load is dropped there as well. One side effect: a view target sizes the request to the view's measured size, which the old view-less target did not. Since the scaling code wants the full image, I'll add `override(Target.SIZE_ORIGINAL)`. I'm not tagging each view and checking the URL in the callback, because that would leave the pending request running. Letting Glide own the view-to-request link is cleaner.

The test should create an adapter with two items: one image URL, made unique per run so no cached result resolves it at once, and one empty URL. It binds one holder to item 0 and then to item 1. A second "witness" holder is bound to item 0 and the test waits until the witness shows a `BitmapDrawable`, which proves the load would have finished. Then it checks that the recycled row still shows `R.mipmap.detail_bj`.